In the OCR screen there are two silent failures. First, when a gallery image cannot be decoded, a null bitmap is still passed on as the selected photo. It should be ignored instead. Second, when the OCR content fragment fails to initialize, the failure is only logged. The user gets no feedback and the flow continues as if nothing went wrong. That failure should surface as error Z7001.

In the gallery result path for request code 188, the content URI is opened read-only, decoded into photoFromGallery, the descriptor is closed, and onPhotoSelected is then called unconditionally. Decoding can produce a null bitmap without throwing, for example when the picked file is not a decodable image. In that case the catch block never runs and null is passed to onPhotoSelected. I'll guard the call with a null check, so a failed decode ends the same way a failed open does: nothing reaches the view. I'll also update the comment to say so. An alternative is to throw and rely on the catch. That would record an exception for a case that isn't really exceptional, so the check is cleaner. The descriptor is still closed before the check.

For fragment init, the catch currently records the "OCRContentFragmentInit" event and returns whatever contentFragment is, either null or unattached. I'll keep the logging and add a call to reportFragmentError() after recordEvent. That helper doesn't exist in the code I'm changing, so I still need to confirm it is available to this activity and that it actually raises Z7001. Tests should check that a null decode never invokes onPhotoSelected, and that an exception during fragment setup both records the event and reports the error.